The status badge button composable (StatusBadgeContent.invoke) is very hard to read and review. Most of the layout, background, size, padding, ripple, semantics, row and progress-indicator helpers it calls are imported under short, meaningless names. A reader cannot tell which helper does what without chasing every import. Several other files are moving to the descriptive class names for the same helpers, so this file would also disagree with them. I want this file to refer to those helpers by their descriptive class names, with the button's rendering and behaviour left exactly as it is.

Right now the button content builds its container through a string of calls on classes with unclear short names. `h_2.k(modifier, 40f)` sets the 40 height. `c_2.b(...)` applies the background with the shape. `m_2()` creates the remembered interaction state, which is then cast to `l_2`. `r_2.a(...)` produces the ripple indication and `o_2.b(...)` attaches the semantics block. The box, row, leading icon, label and trailing icon each call `s_2.c(...)` to get their content lambda. They wrap the composer in `v2_2(composer)`, and the icon boxes size and pad themselves through `h_2.p` and `f_2.j`. The row measure policy comes from `y1_2.a` and the loading spinner from `s1_2.a`. The code works, but the names hide the intent, and the comments are the only real guide.

What I need is clear. Each of these references should point at the class that actually holds the helper. That means `SizeKt`, `BackgroundKt`, `PaddingKt`, `LayoutKt`, `RowKt`, `ProgressIndicatorKt`, `RippleKt` and `SemanticsModifierKt`. It also means `ComposerKt` for the key value, `SkippableUpdater` for the composer wrapper, and `MutableInteractionSourceImpl` and `MutableInteractionSource` for the remembered interaction state. The other files touched alongside this one do the same for their own references, such as `BackgroundKt` and `SizeKt` in the media utilities. So this file should use the same names, and a given helper should read identically everywhere.

I am only changing which class names are referenced, not the member calls on them. Short member names like `.k`, `.p`, `.j`, `.c` and `.a` stay as they are. Renaming those would mean touching the classes themselves, which is outside this file. Adding typealiases or extra comments was another option, but that leaves two names per class in the codebase. Plain imports and qualified references are simpler. Several imports I cannot confidently map stay put: `p_2`, `x_2`, `y_2`, `t0_2`, `p0_2`, `le.e_2`, `hm.a_2`, `u1.e_2` and `p0.d_2`. I would rather leave a name unclear than give it a wrong one.

The risky spot is the remember block. The slot is filled with `MutableInteractionSourceImpl()` and then cast to `MutableInteractionSource`. That only holds if the implementation type really implements that interface. Otherwise a `ClassCastException` shows up at first composition, not at compile time. I should confirm that relationship before relying on it. The same care applies to `SkippableUpdater(composer)`. The `w_2.g` and `w_2.h` calls must still accept it in the position where `v2_2` went, and `LayoutKt.c` must still return the content lambda those calls expect. All arguments stay unchanged, so rendering should not move. That includes the 40 height, the 18 spinner and icon sizes, the 16/4 and 4/16 icon paddings, the 20 label padding when there is no leading icon, and the Loading alpha switch.

This has to line up with the rest of the project. Any other file that still imports the old short names for these same classes probably needs the same treatment, or there will be mixed usage. I should also check whether the old short-named classes become unused once every caller moves over. If they do, they can go, but only after a search confirms nothing else refers to them.

For verification, compilation already catches most wrong mappings, since a misnamed member would not resolve. Beyond that, a UI or screenshot test should pin the button's appearance in Enabled, Disabled and Loading states. It should cover the container height, the spinner showing only while Loading, and the icon boxes appearing only when a leading or trailing count is non-null. A click test should confirm the ripple and click handling still fire, since that exercises the interaction-source cast at runtime.